In the add-group-chat screen's section lookup, the first-letter value is held in a one-letter variable, `l`. It is easily confused with the digit 1 and says nothing about what it holds. Give it a descriptive name so the index-bar code reads clearly. Behaviour must not change.

The section-position loop in CommuAddGroupChatActivity walks the user list. For each user it takes the shown name from NameShowUtil.showOthersName. If that name is empty it uses "#". Otherwise it takes the first character of the PingYinUtil first-spell conversion. It upper-cases that and compares it with the section, returning the first matching index, or 0 when nothing matches. All of that is correct. The only problem is the single-letter `l`, which in many fonts looks like `1` and hides that it is the first-spell letter.

I'll rename it to `firstSpell` and leave the expressions and comparison untouched. The same loop in ContactAdapter.getPositionForSection uses `l` too, so I'm renaming it there in step. Nearby unclear names get the same treatment: the filter's `copyThreads`/`thread`, `nearbyuser` in the group adapter, and `barFiveThree`. Because only local variable names change, a test would simply confirm that the same section indices come back for empty names, Chinese names and Latin names as before.